After a first-pass LLM extraction fails with a network error and is resubmitted, the second-pass result probably does not merge with the retried first pass's answer, so its fields and table rows go missing. The final result should combine both passes.

In OcrServiceImpl the merge step looks for the first-pass history record by filtering on firstextract=true and takes the first match. A resubmission after a network failure leaves the replaced record in place, and that record also has firstextract=true but never gets an llmresult_tag. If the load returns it first, we parse an empty result as the old VO. The first pass's non-table fields and table rows then drop out of the merge. I'll narrow the filter to firstextract records whose llmresult_tag is not empty. I prefer that to picking by order or timestamp, because a filled result is what actually marks the record that counts, and it does not depend on load order.

The test sends a failed callback with aicc.100007 and "Read timed out". It reads the new llmtaskid and answers it with a first pass holding 甲方 and a 明细表 row. Then it answers the follow-up task with 金额. It must check that the status is success, f_a and f_m both come through, and the c_n/c_q cells hold C3 and 80.